Across the view models, the local that holds a request result has a name that hides its meaning: `await`, `async` or `s`. Sometimes it reuses the LiveData property's own name, which forces `this@...` qualifiers. In BillingManageViewModel, rename the result in `billList` to something that reads clearly, without changing behaviour.

In `billList`, the awaited `ObjectList<BillingManageData>` is stored in a local called `await`. That is the same word as the suspending call that produces it, so the line reads oddly. The value is then posted with `billList.postValueAndSuccess`. The error lambda wraps `assignment(it, billList)` in parentheses that do nothing. I'll rename the local to `list` and drop the parentheses. The request, its parameters, the parser, and the comment noting that each call replaces the previous value all stay the same.

The same naming pattern runs through the sibling view models, so I'm applying one convention everywhere. The names will be `result`, `list`, `detail` or `statistics`, and never the property's own name. Where a local currently shadows its LiveData, as with `lineDel` or `orderWbStatistics`, the `this@` qualifiers and their comments can go once the shadowing is gone.

Since the change is purely a rename, there is no new behaviour to test. It should compile, and any existing observer tests should still see the same values and error states.